The authentication host screen is hard to maintain. It builds the nav controller, view model, redirect effect and navigation host through helpers whose names say nothing about what they do. When no ViewModelStoreOwner is present, it logs a message and returns partway through composition.

I want it expressed with the standard Compose, Navigation and Hilt APIs. It should obtain the login view model, and fail loudly when no owner is provided. Behaviour must stay the same: start on "home" or "login", re-run the redirect when the pro flag changes, and restart with its original arguments.

Today AuthHostScreen does the usual Compose work through helpers with unclear names. It hand-assembles the nav controller: it builds a saver from n71.E and a z43 that holds the context, and remembers an fo3 initializer keyed on the context. It passes all of that to yh6.g. It reads the owner with sa3.a, builds a factory with nv6.c, fetches an AuthHostViewModel through cj6.f and launches an AuthHostEffect via dv6.j. Finally it hands everything to wu6.d together with a packed changed mask. The sentinel it compares against is aq0.a. None of this can be checked by reading, and every comment has to explain the odd names.

The clearest real fault is the missing-owner branch. It calls r12.w with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That return happens after startReplaceableGroup(1890788296) and before endRestartGroup. So it probably leaves the composer's groups unbalanced, and it never registers the restart block. I would rather throw an IllegalStateException with that same message, as the library does. Then a misconfigured host fails at once instead of corrupting composition later.

For the nav controller I plan to call NavHostControllerKt.rememberNavController with an empty Navigator array, not rebuild its saver by hand. That is the function the hand-built version mirrors, and it keeps the saver and context handling in one place. The owner comes from LocalViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise they are CreationExtras.Empty. ViewModelKt.viewModel then produces the model, which I cast to LoginViewModel. The two replaceable groups around that lookup stay, each closed by one endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty().

The effect and the lambdas keep their memoisation logic, with clearer types. The effect is rebuilt when navController or viewModel changes instance, or when the isPro bits of dirty equal 32. It becomes an AuthRedirectJob passed to EffectsKt.LaunchedEffect keyed on isPro. The four capture-free transitions, codes 4, 10, 11 and 14, become NavigationRoutes instances created once. The graph builder becomes ActionLambda4 and is rebuilt when either the controller or the model changes. NavHostKt.NavHost takes the start route, the four transitions and the builder. Modifier, content alignment, route and size transform are passed as null and defaulted through the mask 540. The restart block now uses updateScope instead of writing the d field directly. It still stores AuthHostScreenRestart with the original changed, isAuthenticated and isPro, and that class recomposes through updateChangedFlags(changed | 1).

Other pieces have to exist and line up, so I still need to confirm them. AuthRedirectJob must take (isPro, navController, viewModel, continuation). NavigationRoutes must accept those byte codes. ActionLambda4 must accept the controller and a LoginViewModel. Callers that relied on AuthHostViewModel need checking too. DefaultContent also moves from io0 to ComposableLambdaImpl with the same key -1447835899.

A test should pin down several things:
- The start destination is "home" when authenticated and "login" otherwise.
- The redirect job relaunches when isPro flips but not on an unrelated recomposition.
- A missing ViewModelStoreOwner throws IllegalStateException with the exact message.
- A recomposition triggered through the restart scope reproduces the same screen with the original arguments.